The deferred transaction code for workouts calls the sync and save steps as `syncAll` and `saveWorkoutWithRelations`, passing the DAO in, but `WorkoutDao` only offers them as `syncWorkouts` and `saveWorkout` on the instance. Those callers can't reach the existing logic. They should be able to, without the logic being duplicated or existing callers breaking.

Right now `WorkoutDao` exposes `syncWorkouts(remoteWorkouts, clearOld)` and `saveWorkout(workout, oldName, oldId)` as instance methods. The deferred transaction blocks use a different shape: a static-style call under another name, with the DAO as the first argument. That matches how the top-level helpers taking `dao: WorkoutStorage` are written. Renaming the instance methods would probably break the other callers, and instance aliases would not fit the static call shape. So I am adding a companion object with `@JvmStatic` suspend functions that only forward to the given DAO. The real work stays in one place.

The forwarding must pass every argument through unchanged. That includes `clearOld` when it is false and `oldId` when it is null. It must also keep the calls suspending so they run inside the caller's transaction. I still need to check that the transaction blocks resolve to these exact signatures. A test should call both companion functions on a fake DAO and assert that the matching instance method receives identical arguments, including null `oldId` and false `clearOld`.